The Bluetooth client cannot send or receive more than once over a connection. Each send and each read shuts down the stream, which drops the whole RFCOMM link, so the device goes quiet after the first exchange. The connect retry loop also has problems. It sleeps on the wrong path, it can crash when a socket was never created, and it gives up without telling anyone. Sends and reads should keep the link open, retries should wait between attempts, and the UI should be told when connecting finally fails.

At the moment, sendData gets the socket's output stream, writes to it, and then closes it. The receive loop also calls inputStream.close() after it hands each message to mHandler. On an Android BluetoothSocket, closing either stream closes the socket itself, so after the first send or the first read the link is gone. In the send path I will flush instead of close. In the receive path I will drop the close entirely. startReceiveData only reads while inputStream is non-null, and it only works if something fills that field first. So before the loop starts, I will fetch the input stream from btSocket whenever a socket exists.

In the connect thread, the one-second sleep sits inside the try, after connectDevice(). A failed attempt throws an IOException, which jumps straight to the catch and skips the sleep. The retries therefore run back to back. I am moving the sleep out of the try so it runs after every attempt that leaves connected false. In the catch, btSocket.close() runs with no null check. If createInsecureRfcommSocketToServiceRecord throws, btSocket may still be null, so the close needs a guard. When the loop ends without a connection, nothing happens at all. I will send BLUETOOTH_CONNECTION_FAILED to mHandler, if there is one, so the UI can react. That constant is probably defined next to the other message codes, but that needs checking. isRuning becomes volatile because another thread probably clears it to stop the read loop. Without volatile, the reading thread might never see the change.

A test should send twice over one connection and confirm that both writes arrive and the socket is still open. It should receive several messages in a row on the same stream. It should also make every connect attempt fail and check that the attempts are spaced out and that the failure message is sent exactly once.